When the network error view or the play-end pop-up is shown a second time, the button the user last moved to can still look selected next to the default one. Each new showing should start clean, with only the preselected button highlighted, so the user is not misled about what OK will do.

In the network error view, exit is preselected and DPAD_LEFT moves the highlight to retry. When show is called again, for example after a retry fails, the retry button probably keeps its selected state from the last time, because show resets only the default. The play-end pop-up works the same way: DOWN moves from 儿女帮购 to 自己购买, and on the next show both may appear selected. I'd rather have show clear the selected flag on every button and then set the default than clear the flags on hide, since show is the one place every appearance passes through. Both views still need a look to confirm where that state is kept.

The tests should move the highlight away from the default and call show again. They then check that the moved-to button is no longer selected: retry in the network error view, and self_buy in the pop-up, where children_buy is also checked. After that, a centre press on the network error view must still exit.